The headquarters coupon flow test opens HeadquartersCouponsActivity but never checks which screen it reached or that its header says "优惠券" (coupons). A wrong or blank title would go unnoticed. The test should fail whenever that screen's title is not "优惠券".

Right now the test in MktHqJobsTest lets the home tab's message rotation run past its 3 s turn. It then taps rl_coupons on the market fragment and takes the next activity as a HeadquartersCouponsActivity. From there it goes straight to the second tab of tablayout and the fullReductionFragment1 recycler. Nothing checks what the screen says about itself, so a wrong or missing title string would pass. I want an assertEquals right after server.next that reads txt_mkt_title as a TextView and compares its text to "优惠券".

This screen has its own txt_mkt_title view, so I read it directly by id. I don't go through the titleBar(...) helper that the full-reduction check in MktJobsTest probably uses. The check goes before the tab tap, because the title should already be set when the activity is created. Checking it there keeps a failure separate from anything the tab switch or the server round-trip does.